When a route's .trk file is read and written back, the written file should keep the same header variant as the file that was read. Files should round-trip without their header changing, so that readers expecting the original form still accept them.

Today the .trk reader opens the file through a TSFileX and keeps the body lines in TrkX, but nothing keeps the header variant. The writer builds a fresh TSFileX("trk", Rte.getFile(32)) and passes it straight to wrFle. Whatever header that new object defaults to is what ends up on disk, regardless of what the source file had. That loses information on every rewrite.

I'll capture the variant with fx.getST() right after the reader opens the file successfully, and keep it in a private static beside TrkX, since that is already how this class carries read state over to the writer. When writing, I'll create the TSFileX first, call setST with the stored value, and then hand it to wrFle. Threading the value through Rte would also work, but it would spread a .trk-only detail into shared route data. If the read fails, the method returns before the value is stored. What a later write then uses probably deserves a look. The test should run the stub route through TSUtil.main and assert that Demo.trk begins with the BOM followed by the expected header line.